Several bugs in the Unity bridge activity misreport state to the SDK and to Unity. After an account switch, a later logout still reports the UID from the original login instead of the account now in use. When Unity sends two role-info messages in quick succession, the create-role flag submitted for the first can be overwritten by the second. The activity's onNewIntent and onRestart overrides call the wrong superclass method, so lifecycle events are reported that did not happen. All of these should report exactly what took place.

Today the switch-account success handler sends LogoutSuccess to Unity with the new account's UID but never updates the uid field. The logout notifier probably reports from that field, so after switching from account A to B, a logout still names A. The fix is simply to assign uid from userInfo.getUID() in that handler. A test should log in as A, switch to B, log out, and expect both LogoutSuccess messages to carry B.

GoMessage sets the createRole field from the action type (true only for type 3) and then posts a runnable to the UI thread. That runnable reads the field when it runs, not when it is posted. GoMessage is called from Unity's thread, so two calls can both land before either runnable runs, and the first submission then goes out with the second call's flag. I could make the field volatile or synchronize, but that wouldn't fix it: the race is between set and use, not about visibility. I'll capture the value in a final local at post time and pass that to setGameRoleInfo. The field stays, because other code may still read it. The test runs GoMessage with type 3, then type 1, from a separate thread, idles the main looper, and expects the recorded flags in order: true, then false.

onNewIntent and onRestart both call super.onResume(), which is plainly a copy-paste slip. It runs UnityPlayerActivity's resume handling at the wrong moment. They should call super.onNewIntent(intent) and super.onRestart(). A test should drive restart and new-intent through the controller and check that only the matching SDK calls are recorded, with no extra resume.